Each Robolectric test class under com.telnedex.Activities carries its own private copies of the same small helpers. These include finding a view by its text or background drawable, walking the view tree, checking which activity was started next, pressing a view and reading the app's shared preferences. The copies have already drifted apart in signature and detail. Adding a new test class means copying them again. I want these helpers to live in one place that every test class uses. The tests should keep checking exactly what they check today.

MainMenuTest currently defines five private helpers at its bottom, four of which are copies of the shared ones. withText(Activity, int) resolves a string resource and searches the activity's decor view for a TextView showing exactly that text. withBackground(View, int) matches a view whose background shadow reports the given drawable resource id. find(View, Predicate<View>) is the depth-first walk both of them use. assertStarted(Activity, Class<?>) reads the next started intent and compares the component's class name. The preferences are opened inline through RuntimeEnvironment.getApplication().getSharedPreferences("MoveDisk", 0). SelectionScreensTest holds its own assertStarted, typed Class<? extends Activity>, and a click that climbs to the nearest parent with click listeners and idles the main looper. GameEndTest probably has more copies, going by its imports of ViewGroup, TextView, Predicate and ShadowLooper.

The root problem is duplication, and it has started to diverge. withText takes a resource id here, while the other tests call it with a root view and a literal string such as "Save" or "Mode: Beginner". I am moving everything into one shared helper class in com.telnedex.testing, next to the existing GameScreen. It will hold find, a views walk by type, texts, withText and withBackground with View, Activity and Dialog overloads, click, prefs and assertStarted. Each test then imports these statically.

The shared withText will take a String rather than a resource id. Most callers already have a literal in hand, and one text-based signature is simpler than a parallel int overload that only one class uses. In MainMenuTest this means every call resolves the string first: menu.getString(text), about.getString(text), and menu.getString(R.string.resume) or R.string.rate_us. The assertion messages already use getString, so nothing changes in meaning. assertViewed stays private in MainMenuTest because only this class checks ACTION_VIEW intents against a URI. withBackground keeps being called with getWindow().getDecorView() as the root, which the View overload covers unchanged. The prefs line becomes prefs("MoveDisk"), which opens the same preferences with mode 0.

For edge cases, the shared find builds the full depth-first list and returns the first match. That visits nodes in the same pre-order as the recursive version did, so the same view is found. It still returns null when nothing matches. assertNull(withText(menu, menu.getString(R.string.resume))) therefore keeps working when no saved game exists. It walks the whole tree instead of stopping early, but these trees are small. The Predicate import, ViewGroup and RuntimeEnvironment become unused in MainMenuTest and should go. Activity, Intent and shadowOf stay for assertViewed. I still need to confirm that the shared assertStarted accepts the plain Class<?> that MainMenuTest passes, such as MainMenuActivity.class.

The other test classes need matching edits. SelectionScreensTest drops its private assertStarted, click, and probably its views/texts helpers. Its dialog lookups simplify to withText(dialog, "Save"). GameEndTest drops its copies and the now-unused imports. I need to look at whether it still calls anything through the Views class directly. Any remaining local helper that wraps these, like pageShown, keeps working on top of the shared views and texts.

There is no production code involved, so the check is the suite itself. Every existing test in these classes should pass with the same assertions as before. The main things to watch are that text lookups resolve the same strings, that background matching still finds the home, facebook and twitter buttons, and that the resume button still appears only once STATE is set in MoveDisk.